The `divider` parameter on `SettingsListItem` doesn't say where the divider is drawn, so call sites like the debug plugin panel section are ambiguous to read. Rename it so it is clear the divider goes below the item, and keep the rendering unchanged.

In `DebugPluginPanelSection`, each `SettingsListItem` passes `divider` with a boolean. The status item uses `catalog.panels.isNotEmpty() || catalog.canRefresh`. Each panel item uses `index < catalog.panels.lastIndex || catalog.canRefresh`. The effect is that the last row before the end of the section gets no separator. The name `divider` alone doesn't say whether the line sits above or below the row. That matters in a list where the condition is about what comes next. Renaming the parameter to `showDividerBelow` makes each condition read as "is there something after me". I'm keeping the boolean expressions exactly as they are, so the output should be the same.

The rename is of the parameter on `SettingsListItem` itself, so its definition and every other caller must change at the same time or the build breaks. I still need to search the project for callers using `divider =`, including any positional uses. I could keep the old name as a deprecated alias, but that would leave two ways to say the same thing. A direct rename is cleaner if all callers are in this project. A test should confirm that the last panel item has no divider when `canRefresh` is false and does have one when it is true.